The client code still boxes primitive ids through the retrotranslator runtime helpers (`_Long.valueOf`, `_Integer.valueOf`) rather than the standard `Long.valueOf` and `Integer.valueOf`. The local transaction manager does this for transaction ids, and the notify delegators and the direct space proxy do it for their keys. That ties ordinary source code to a backport library and its imports, even though the JDK we build on already provides these methods. We want these classes to depend only on the standard library for boxing, with no change to how transactions, leases or event routing behave.

In this transaction manager every overload that takes a primitive `long` id (`abort`, `commit`, `getState`, `checkActiveAndGetTimeLimt`, `cancel`, `renew`) boxes the id with `_Long.valueOf` and forwards to the object-keyed variant. The loop that cancels several leases builds its `m_ActiveXtns` lookup key the same way. Creating a transaction with a null `xtnId` also falls back to `_Long.valueOf(id)`. The only thing these calls need from `net.sf.retrotranslator.runtime.java.lang._Long` is a boxed `Long`, and `java.lang.Long.valueOf(long)` provides exactly that.

The map lookups need a closer look. `m_ActiveXtns` is keyed by `Long` and relies on `equals`/`hashCode`, not on identity. The helper is used as if it returns a `java.lang.Long`: its result goes into `Long` variables such as `xtnKey`, and `xtnId` is assigned from it. So switching to `Long.valueOf` should produce equal keys, and stored transactions stay reachable. Nothing here appears to compare boxed ids with `==`, though I should check the rest of the file for that, since the caching of small values could differ between the two helpers. The duplicate-xtnId handling in transaction creation is not part of this task. I leave it exactly as it is, only changing how the default key is boxed.

I could wrap the helper or add a local utility, but that only adds indirection when the JDK method is already there. Replacing each call directly and dropping the `_Long` import leaves the file with no retrotranslator dependency. The sibling `LocalTransactionManager`, `NotifyDelegatorMultiplexer`, `NotifyDelegatorListener`, `MapVersionTable` and `JSpaceProxy` get the same treatment for `_Long` and `_Integer`. The sibling manager still imports `_Class`, and that stays for now because only the boxing helpers are in scope. Other files may use these helpers too, so I need to search the project for remaining `_Long`/`_Integer` references before removing the library from the build.

A test should create a transaction without a supplied xtnId and then reach it through each primitive-id overload: `getState`, `renew`, `commit` or `abort`. This shows the key stored at creation matches the key built at lookup. A second test should cancel a batch of leases where some ids are unknown. Each unknown id should give an `UnknownLeaseException` in its slot, and the known ones should still be cancelled. For the notify path, events delivered by registration ID should still reach the right delegator.